After I pick an address and the location list is re-sorted from it, the search dialog's location field does not show that address. It ignores what the host screen holds, falls back to geocoding, and often stays blank. The dialog should show the address the list was last ordered from. Separately, an address change that arrives before locations load should not crash the screen.

The search dialog reads mAddress and mLocation from UpdatableLocationFragment. Those are interface constants fixed at null. The hosts' own mAddress fields shadow them, so the dialog always sees null. It then tries geocoding from a location that is also always null, so it never picks up the chosen address. Its mLocation is also typed as the deprecated Location class. I'll replace both constants with getAddress() and getLocation() accessors returning android.location types. LocationActivity, LocationFragment and LocationListFragment will implement them from their real fields, and SearchDialogFragment will call the accessors.

In LocationActivity, onAddressChange throws if it arrives before mLocationListAdapter exists. I'll guard on the adapter, and on mLocationsFromWebService in the list fragment, so an early change is dropped rather than stored. A test should load the Locations screen and push a Northgate address through onAddressChange. It should then focus the search field and wait until the dialog's editLocation reads "88 Northgate Road", since the dialog fills it asynchronously.